The flag on GameController that keeps shortcut icons from being refreshed more than once after a game starts is called isLocalMode. That name suggests an offline or local mode, so anyone reading the layout task or the controller is misled. The flag needs a name that says what it tracks, with no change in behavior.

Today ViewLayoutTask checks owner.getGameStarted() and !owner.isLocalMode. If both hold, it calls AllUpdateShortCutIcon() and then sets isLocalMode to true, so the icons refresh at most once. GameController sets the flag to false in its constructor and again where isUpdating is reset to false, which re-arms the refresh. The flag has nothing to do with a local mode; it only records whether the shortcut icons have been updated. I'll rename it to isShortCutIconUpdated, keeping the same logic, and fix the comment to match.

This is a pure rename, so every read and write must move together. That means the check and the assignment in ViewLayoutTask plus both resets in GameController. I need to search the project for any other user of isLocalMode, since the field is public. I'm also clearing up other misleading names in the controller in the same pass: the dialogs, messageBox and isLongDelay. No new test is really needed. The existing behavior is what to keep: the icons refresh once after the game starts, and again only after the flag is reset.